When a cached audio clip exists but fails to prepare, several detail screens, this one included, restart the download with their own copy of the button-handling code. That copy can drift from what the download button does. Recovering from a bad cached file should behave exactly like pressing download.

Right now, when mediaPlayer.prepare() throws an IOException on the cached file, the two catch blocks each show progressBar, disable playButton and start a new AudioDownloadTask for currentAudio by hand. That duplicates the download button's handler, so any change to the normal download flow (extra UI state, checks, another task) would be missed on this recovery path. I'll have both catches call downloadClick(null) instead. Passing null is fine only if downloadClick never reads its View argument, so I need to confirm that. I also need to confirm it downloads currentAudio and sets the same UI state the inline code did. The other activities get the same treatment with their own downloaders.

In the slow-audio handler I'm also dropping the inline seekInitialized = 0 before loadAndPlay(). That is only correct if the seek bar's max is reset elsewhere for every new clip, probably in loadAndPlay or wherever playback starts, and I need to check that. A test should pin down two things. First, a corrupt cached file leads to a download with the progress bar visible and play disabled. Second, switching to slow audio still rescales the seek bar to the new clip's length.